The log helper that appends response, URL and request entries to the log file leaves its file writer open whenever writing an entry fails partway. Repeated failures can leak file handles. Each entry should still be written independently, so one failure does not block the others, but the writer must always be released, whether the write succeeds or throws.

Today each of the three blocks in HelperLog opens its own writer: a BufferedWriter wrapped around a FileWriter in append mode. It appends the date with a " res-> ", " url-> " or " req-> " prefix and the value, writes a newline, and calls buf.close() as the last statement inside the try. If append or newLine throws, control jumps to the catch and close never runs, so the underlying file stays open until the object is collected. I could add a finally block with a null check, but try-with-resources states the intent directly and closes on every path. I could also merge the three writes into one writer, but the comment says each entry deliberately opens its own so one failed write does not stop the others, and I want to keep that.

I leave the existing buf.close() in place. Closing a BufferedWriter that is already closed does nothing, so the automatic close afterwards is harmless. The catch bodies need no change. A useful test would make the log file unwritable, or make a write fail, and then check that later entries are still attempted and that no writer stays open.